The cross-promotion banner layout fetches offers from a hard-coded absolute URL. Other endpoints in the app are also tied to fixed hosts. The promo host should come from build configuration, so that the banner requests can point at a different server without touching code.

Today BannersLayout keeps BANNER_URL as a complete absolute URL, host included, with placeholders for adCount and pubId. It formats that string and hands it to NetworkManager's jsonRequest. The host is baked into the class, so moving the promo server means editing source. Elsewhere the app settings are gaining configurable PROMO_HOST and PORTAL_URL values read from string resources. Two other promo endpoints, PROMO_URL and PROMO_URL_FOR_INSTALL_REFERRAL, are being built from PROMO_HOST, and this banner fetch should follow the same source.

I'll reduce BANNER_URL to just the path and query. At request time I'll prepend context.getString(R.string.PROMO_HOST). I read the resource through the view's context rather than the AppSettings constant. That keeps the layout free of a dependency on the app's settings class, though both read the same resource. The resource value probably must not end with a slash, because the path already starts with one.

The early return for a negative adCount or pubId stays as it is. A test should check that the final URL is the resource host followed by the formatted path, with no doubled or missing slash.